On the All list, the expand/collapse-all button does not reliably collapse the folders, and a second tap does not reliably bring them back. One tap should fold every folder down to its header, and the next tap should reopen them all. Users rely on this to get an overview of their folders.

In FilteredViewModel, notesByFolder and notesByDate both map the same notes flow and are started eagerly. Each one also writes its own state map whatever the filter type is. So on All, groupSelection gets filled with a day entry for every day its notes fall on, even though no day groups are shown. Expanding all reads both itemSelection and groupSelection, so those stray day states probably skew what the toggle decides, and the folders don't fold. I want each list to fill only the state it actually shows.

I'll compute isGroupedByDay once from filterType, true for Recent and Scheduled. Each seeding step then runs only for its own kind of list. I could instead make expand-all read only the relevant map, but leaving the unused map empty is simpler. That also keeps the comment's rule intact: a missing entry means expanded.

The test should set up the notes and open All, then wait for all five titles. After one tap on expand_button, only Work and Home should remain, in that order. After a second tap, Work, Report, Home, Garden and Groceries should be back in order.